The invoice tests never cover applying for an order's invoice through the apply route and then changing it through the edit route. We want a test that confirms both toasts and that the edited invoice detail shows the new title, the service name and the review status. Without it, a break in that path would go unnoticed.

The invoice job tests in this class already walk a returned invoice through being posted to a new address, and they reach the detail through the my_invoice_list bundle. Nothing exercises the two routes zbj://me/receipt/apply/task/{id} and zbj://me/receipt/edit/task/{id}. I'll sign in as 20002, whose invoices the neighbouring tests already use, and take order 91003. I'll apply with a studio title and a tax id and expect the toast "申请发票成功". Then I'll open the edit route for the same order, change only the title, and expect "修改发票成功".

The form's field ids, invoice_edit_uphead and invoice_edit_id, and its next button, invoice_edit_next, are probably the same for both routes, so one walk can drive both. After the edit, the top activity should be InvoiceInfoDetailActivity. Its text should carry the new title "重庆李氏设计有限公司", the order's service "商标注册代理" and the status "审核中". The first of those checks shows that the edit really replaced the earlier application instead of leaving the first title in place. I still need to confirm that the fake server has order 91003 under user 20002 with that service.